The library fonts editing test only checks that dropping each library component onto the design surface increases the root's non-attribute child count by one. A drop that inserts some other kind of item would still pass. The test should also confirm that the newly added child is a real component instance, so a regression in component placement is caught.

Right now, for each library component, the test invokes the placement command, idles, and then asserts with assertEquals that `model.getRoot().getNonAttributeChildren().size()` equals the pre-incremented `placed`. That pins the count and nothing else. `getNonAttributeChildren` probably returns generic `IMXMLItem`s, so whatever the drop creates gets counted. I want to pin down that the item landing at the end of the list is an `IComponentInstance`. At the end, the check that exactly 12 components were placed stays as it is.

I'll put the children in a local `List<IMXMLItem>` and write one assertTrue that checks two things: the size equals `++placed`, and the element at `placed - 1` is an `IComponentInstance`. Splitting it into two asserts would work, but the increment has to happen exactly once. Short-circuit evaluation guarantees the increment runs before the index is computed, and it avoids indexing past the end when the count is wrong. The failure message keeps using `Doc002.text(model)` for diagnosis. This assumes new children are appended last, which still needs a look. The new imports are `List`, `IMXMLItem` and `IComponentInstance`.